The screen that lists more dealership locations on a map is very hard to read and maintain. Its map, marker, location-update, dialog and action-bar code uses short, unclear type and method names (p2.c_2, h_2, i_2, o2.b_2, `.b(...)`, `.S(...)`, `c0().s(...)`). Nobody can tell what a call does without digging. This screen, and the other map screens that share the problem, should use the documented Google Maps, fused location and AppCompat names. The behaviour the user sees (markers, camera moves, map theme, location prompt, back arrow) must stay exactly the same.

Right now the activity implements an interface named e_2 and receives its map through a method called l, which it stores as a p2.c_2. Markers are h_2 objects built from i_2 option builders with chained calls like S, U, T, B and O. The camera moves through d(p2.b_2.c(...)). Location comes from an o2.b_2 client and an o2.e_2 callback whose b method reads locationResult.B(). The GPS dialog is built with d, h, l, i and a, and the action bar is configured through k0 and c0().s/t/v. Each of these reads as noise. The comments already describe the intent ("keep the default behaviour", "Pad so markers are never flush"), but the code does not say it.

The fix is to move every one of these onto the library's own names. The activity implements OnMapReadyCallback with onMapReady(GoogleMap). Markers become Marker and MarkerOptions, using position, title, snippet, anchor and icon through BitmapDescriptorFactory.fromBitmap. Camera moves become animateCamera with CameraUpdateFactory.newLatLngZoom or newLatLngBounds. Location uses FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient, with a LocationCallback overriding onLocationResult and reading getLocations(). The LocationRequest setters become setPriority, setInterval and setFastestInterval. I could wrap these in local helpers, but that would add another layer to learn. Calling the documented API directly is what the sibling screens (CCGeoFenceActivity, MapPinHoleActivity, MapActivity) need too, so I am doing the same rename there and keeping the style consistent.

The part that needs the most care is callbacks. Overridden methods are only invoked if they really override the library's method. If onLocationResult were misnamed, nothing would fail loudly; location updates would simply never arrive. Keeping @Override on each means the compiler rejects a wrong name.

Every value has to carry over unchanged. Interval 5000, fastest interval 3000 and smallest displacement 10 stay. The zoom levels stay at 14 for a selected or pending location and 9 when nearby dealerships exist. The bounds padding stays at 12, and the 0.5/0.5 anchor stays. Map types remain the raw 1 and 2 for road and satellite, which I am not switching to named constants in this pass so the mapping stays easy to check. The toolbar stays off via setMapToolbarEnabled(false). onMapReady still turns on the my-location button and zoom controls. The back-arrow setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The logo branch that hid the up arrow keeps doing so with setDisplayHomeAsUpEnabled(false). onPause keeps its null check on locationClient and calls removeLocationUpdates.

The marker bookkeeping keeps the same shape. selectedMarker being non-null still triggers remove() on every entry in markers, allMarkers and nearbyMarkers before the lists are cleared. markers.get(selectedIndex).showInfoWindow() still opens the selected dealership's window. fitMapToMarkers still builds bounds from getPosition() of allMarkers only. The info-window handler still matches marker.getTitle() against each location title, ignoring case. Markers placed at 0,0 are still created without a title, as before. The other screens, and any project-wide references to the old p2/r2/o2 names, probably need a look so nothing still depends on them.

For tests, I want to pin a few things. The activity must receive onMapReady, end up on the road map with the my-location button and zoom controls on, and draw one marker per location. A fake location result must update the current coordinates through onLocationResult. onPause must remove updates only when a client exists. Tapping an info window must route to the location with the matching title. A second refresh must remove the earlier markers rather than stack new ones.